After a drag-to-reorder ends, picking an item up again and dropping it in place, without moving it, reports the previous move a second time. Each completed drag should report its final move once, and a drop with no move should report nothing.

In onSelectedChanged, every non-idle action is recorded in dragState so that the idle branch can tell a drag just ended. The idle branch then passes the last remembered pendingSource/pendingTarget pair to onItemMoved, probably only when a drag was recorded and both are non-null. But it never resets anything. dragState stays at the drag value and the pending pair stays filled. A later gesture that reaches idle without any new move therefore finds the stale pair and calls onItemMoved again with positions from the earlier drag.

My fix is to have the idle branch itself store the idle action into dragState and null out pendingSource and pendingTarget after it has reported. I could instead clear the pair in the else branch when a new gesture starts. But then the stale values would linger between gestures, and the reset would be tied to non-idle starts, which include swipes. Clearing at idle means each gesture ends cleanly in one place. I'll also update the method's comment to describe this reset. A test should cover three cases: a drag with moves reports exactly the last pair once; a following pick-up and drop with no move reports nothing; and an idle transition after a swipe reports nothing either.